The abstract-selection screen is hard to read because many of its names do not match what they hold. The button wired to the programme view is called `Speaker`, and the one for "my agenda" is called `termOne`. The array of member details returned at login is called `welcomeText`. Two download tasks take URL arguments named `aurl` and `burl`, and a local for a chat message body is capitalised like a type. I want these names to describe what they refer to and to follow normal Java casing. Nothing the screen does should change. This makes the activity easier to maintain alongside the other screens that share the same patterns.

The activity's private `ImageButton` fields include `Speaker` and `termOne`. In `onCreate` they are bound to `R.id.programme` and `R.id.myagenda`. `Speaker`'s click handler writes to the "releaseInfo" preferences. `termOne`'s handler opens a `DataBaseHelperNEW` on the data path. Neither name says which button it is. `Speaker` is also capitalised like a class, and `termOne` looks like a leftover from an older layout. I will call them `programmeButton` and `myAgendaButton` so each one matches the view id it is bound to.

In the member login dialog, the result of `dbCon.getMemberID(...)` goes into `welcomeText`. That array is not text for a welcome. It holds first name, last name, email, the bc id, the chat id, the login, the delegate id and the token, read by index into the preferences editor. I will rename it `memberInfo`. Every index read has to follow the rename: 0, 1, 2, 3, 4, 5, 7 and 8, including the `split("@")` on element 4 and the two `Integer.parseInt` calls. If one reference is missed, the code will not compile, so the compiler will catch it. The index positions and the preference keys stay exactly as they are.

The AsyncTask subclasses name their varargs parameter `aurl` in the post task and `burl` in `downloadPDF4App` and `downloadPDF4Email`. I will use `urls` in all three. I am deliberately not using `url`, because the activity already has a field called `url`. `downloadPDF4App` reads that field, not its parameter, when it calls `dm.DownloadFromUrl(url, docName)`. Naming the parameter `url` would shadow the field and quietly change which value gets downloaded. In the post task, `urls[0]` replaces `aurl[0]` as the `HttpPost` target, with the same meaning.

Inside the chat packet listener, the local `String Body` becomes `body`. It is passed to `insertHistory` and `insertOfflineMessages`, and both calls must use the new name. I will check whether anything else in that listener body refers to `Body`. Probably nothing does, but any use would fail to compile and be easy to spot.

The renames stay inside this class. The fields are private, and the rest are locals or parameters. Nothing outside should reference them, though I will search the project for `Speaker` and `termOne` to be sure. The `insightApp` activity has the same habits: a `welcomeText` array filled from `getUserInfo`, a `ProgressBar` named `Progress`, and a parameter `AppButton`. It gets the matching cleanup at the same time, with `userInfo` there instead of `memberInfo`, so the two login flows read consistently. The local `settings` inside the programme click handler shadows the field of the same name. It is left as it is, because that is a separate question from naming.

No test can see a pure rename, so the main check is that the project compiles. I will also run through the screen by hand. Tapping the programme and my-agenda buttons should still run their existing handlers. A successful member login should store the same `userName`, `firstname`, `lastname`, `userEmail`, `userLogin`, `bcToken`, `chatIDComplete`, `bcID`, `chatIDLogin` and `delegateID` values as before. An incoming chat message should still be written to history and offline messages. The PDF downloads should still fetch the field `url`.